The analytics helper calls Google Analytics (the shared instance, each tracker and the event builder) through single-letter methods such as a, b, c and e, so nobody can tell what it does. It should use the library's named methods instead: sending events with an action, category and label, setting screen names, dispatching queued hits and toggling app opt-out. Every event must carry the same action, category, label and value as it does today. This keeps analytics maintainable and lets the module build against the named library API that the rest of the app is moving to.

Right now AnalyticsEvents talks to Google Analytics through calls whose names explain nothing. sendHit sends the hit to each tracker and then calls e() on the GoogleAnalytics instance. sendScreenHit calls a(screenName) on each tracker before sending. Every track method builds its event as a(...).b(...).c(...), sometimes with setValue, which already has its readable name. setAnalyticsEnabled calls b(enabled). Because of these names the file can't be reviewed by reading it, and it probably no longer matches the named API that TrackerRegistry, the LocalBroadcastManager callers and the marker code are being moved to.

The mapping comes from the library's public surface, and the call sites confirm it. TrackerRegistry uses b(...) with the opt-out value, passing true for ALPHA builds and otherwise the inverse of isSendAnonymousUsage, so b on GoogleAnalytics is setAppOptOut. a(15) there is setLocalDispatchPeriod. e() at the end of sendHit, after the hits go out, is dispatchLocalHits. On Tracker, a(screenName) is setScreenName. On EventBuilder the three chained calls are setAction, setCategory and setLabel, in that order.

I keep every argument where it is and only give the method its name. Some arguments look odd next to the new names. In trackFavourite, a local called action is passed as the category. trackDirectionsRequested sends directionsRequested as the action and providerUnknown as the category. Fixing any of these would change what reaches the dashboards and break the reporting history, so that belongs in a separate decision. This change should not alter a single emitted field. The same goes for setAnalyticsEnabled: it forwards enabled straight into setAppOptOut, while TrackerRegistry passes the inverse of the user's setting. That mismatch needs a separate look with whoever owns the settings flow. I'm not quietly flipping it here, and I'm not claiming the current behaviour is intended.

Edge cases carry over unchanged. Several events pass null to setLabel, which stays null. trackApiEvent still swaps a blank query for an empty string before setting the label. trackSearch still picks onlineSearch or offlineSearch from the connection check, and mapSearch or textSearch depending on whether the query is blank. The screen name is still set on every tracker before sendHit runs, so a screen hit carries the name. setValue keeps its channel or 0/1 argument. dispatchLocalHits still runs once per sendHit, after all trackers have sent.

TrackerRegistry needs the same treatment for setLocalDispatchPeriod and setAppOptOut, or the module won't build consistently. The other call sites moving to named methods (sendBroadcast, hideInfoWindow, getSelectedHotspot and the rest) are separate renames that need to land at the same time. I should also search the project for any other caller of the short names on these Google Analytics classes.

A test should capture the hit map each tracker receives, for example through a fake or spied Tracker, and assert the action, category, label and value for each track method. Those values must equal what the constant fields and inputs gave before, including a null label and the empty label for a blank API query. It should also check that setScreenName is called with the screen before the hit is sent, that dispatchLocalHits happens after each send, and that setAnalyticsEnabled forwards its argument to setAppOptOut unchanged.